The OfferButton composable refers to its shape, colours and theme roles through unclear short names: s_2.a, colorScheme.F, colorScheme.u, Color.e, and an import of androidx.compose.material3.s_2. A reader cannot tell what the button looks like or which theme roles it follows. The names probably will not resolve against the public Compose API either. The button should name its standard Material 3 shape and theme colours directly, so it is readable and builds against the normal library.

Today OfferButton clips itself to s_2.a and passes the same value as the Button shape. Its haze style uses MaterialTheme.colorScheme.F as the background and, at 0.5 alpha, as the tint. The container colour is Color.e and the content colour is colorScheme.u. None of these names says what it is. The s_2 import from material3 is not a public Compose symbol as far as I know.

I'll map each one to the readable Material 3 name that fits its use. The clip and the shape both become ButtonDefaults.shape, which keeps the blur bounded by the same outline the button draws. The haze background and tint use colorScheme.surface. The container is Color.Transparent, so the blur shows through. The content uses colorScheme.onSecondary. The border, content padding and blurRadius stay as they are. I'll drop the s_2 import, since ButtonDefaults is already imported. A check of this file is mainly that it compiles. A screenshot test of the frosted, transparent button would be worth having to pin its look. Other composables in the project probably carry the same kind of unclear names and will need the same cleanup.